Three problems on the class details screen. First, playback position reporting stops for good after a single failed submission. Second, the "request finished" signal is only sent on some error paths, so a loading state can hang. Third, bought courses of type 1 show the product name as the second title instead of "播放课程", which does not match what the player shows elsewhere.

Position reporting is built by a flatMap on a periodic stream. Once a student id is known and currentPosition is nonzero, a tick at least 30 later than currentPosition returns submitPlayPosition's observable. If that request errors, the error travels into the outer chain and terminates it, so no more positions are reported. I will end the inner request quietly with onErrorResumeNext(Observable.empty()) so the ticks keep going. I am not adding retry here, because the next qualifying tick already acts as a retry. I also need to check whether currentPosition should still only update on ticks that do not submit. In the response handler, netRequestFinishEvent.postValue(0) sits inside one error branch. I will move it out of that branch so every failure path posts it.

For the title, playingVideoData's setter probably already shows "播放课程" when product.type == 1 and is_bought == 1. The detail-loading path sets secondTitleNameObservable straight from product_name, so I will apply the same condition there. Tests should cover three things. Ticks must continue after a failed submission. The finish event must fire on each error branch. The title must match for bought and unbought type 1 courses.